In the submit path of Sx_dc_zx_Activity, the local that holds ll_1's visibility is named `is1`. The name says nothing about what it holds, yet it decides whether the score fields are read and checked. It should get a name that says it is a visibility value, with no change in behaviour.

Right now the code reads this.ll_1.getVisibility() into an int called `is1` and compares it with View.VISIBLE. When that holds, it reads the score inputs such as zj_whye, zj_thye and zj_whye1 and runs the checks on them. The comment explains that setValue hides ll_1 when the record has no ID, and in that case zxMap goes out as null. The logic is fine; only the name is the problem. `is1` reads like a boolean flag, when it actually holds a View visibility constant. I'll rename it to `visibility`, which matches what getVisibility returns.

I'm keeping the int and the explicit comparison rather than folding the call into the if. That keeps the edit to a pure rename next to the existing comment. The only reference is the condition right below it, so nothing else in this method needs updating. A similar naming cleanup (carid to cardid) belongs with this change in the dbdy activity. No test should see any difference. A useful check is that both the visible and the hidden ll_1 paths still build the same JSON as before.